The favorites-editing code in the navigation home page activity is hard to follow because of its local variable names. `tem` is used for the injected "收藏" (favorites) category and, in another scope, for the list of favorites items. A bean is called `new_tem`. Loop variables holding beans are called `i`, in a method that also has an integer `i` loop. Please give these locals names that say what they hold, so the edit and OK handling can be read and maintained safely. What the screen does must stay exactly the same.

Right now the category callback builds a `Nav_all_cate.DataBean` named `tem`, sets its name to "收藏" and gives it an empty child list. It then inserts it at index 0 of `categores`, so `navFragments[0]` is the favorites page. In the edit and OK click handling, the code removes the last adapter entry and marks every item with `setShow(1)` when editing starts. When editing ends it creates `new_tem` with nav_number 1001, appends it, resets every item with `setShow(0)`, and then builds a comma-separated id string from a list that is again called `tem`. Nothing here is broken in behavior. The problem is the names. `tem` means two unrelated things in one class. The enhanced-for variables named `i` hold `Member_nav_bean.DataBean` objects, and right after them comes a `for (int i ...)` index loop. Anyone reading the id-joining loop has to check which `i` they are looking at.

My plan is a pure rename. The injected category becomes `favorites`, because that is what "收藏" means and what the comments already call it. The nav_number 1001 trailing entry becomes `addTile`. It is removed at edit start and put back at edit end, and it is probably the "add" tile in the grid. The bean loop variables become `item`, and the list used for the ids becomes `items`. That leaves the integer `i` as the only `i` in that block. I am not restructuring the logic, moving the null check or pulling out helpers. The other changes in this round are the same kind of naming cleanup: dropping needless `Collection` casts and renaming things like `dates2`, `record2` and `mbean`. Mixing behavior changes into a rename would make the work harder to review. The order of `categores.add(0, ...)` and the `categores == null` check deserves its own look rather than a quiet change here.

The edge cases to protect are the ones the comments describe. If the adapter list is empty, removing index size-1 throws, and the existing catch skips the rest of the step. The id string takes the first entry as it is, even if its id is 0, then skips later zero ids, so ids [3, 0, 7] give "3,7". A rename must not change any of this. I need to make sure each new name replaces the old one in every place in its scope. I also need to make sure no new name collides with an existing field or local. `items` and `item` must not shadow anything the handler reads later, and `favorites` must not clash with a field.

Nothing outside this file depends on these locals, since they are all method-scoped. `nav_nucmer` keeps its current spelling, because renaming it is outside what I set out to touch.

No behavior changes, so tests should confirm that the behavior is unchanged. The favorites category stays at index 0 with the name "收藏" and no children. Starting an edit drops the trailing entry and sets show to 1 on the rest. Finishing an edit appends an entry with nav_number 1001, sets show to 0 on all items, and produces "3,7" for ids [3, 0, 7]. A compile plus a manual run through edit and OK on the favorites tab should also pass.